Several list adapters have misleading or awkward local names. In the vest whisper adapter, the answer text view sits in a variable named for the question. There are also needless outer-class qualifiers and throwaway locals. Readers misread which view gets changed. The code should say plainly what it touches, with no change in behaviour.

In MyVestWhisperAdapter's bind path, the holder's tv_answerContent is stored in a local called tv_askContent. When the user lacks permission, that local gets red text and the answer string. The code works, but the name points at the question view, which invites someone to "fix" it onto the wrong field. I rename the local to tv_answerContent to match the field it holds, and add the missing space in the cast. In the refresh callback, MyVestWhisperAdapter.this.getData().clear() can just be getData().clear(). Probably nothing in the enclosing anonymous class shadows getData, but I check that before dropping the qualifier.

The same cleanup runs across sibling adapters. StarAdapter gets the same qualifier drop and a named color in place of i, with hex literals. Holder fields in the blog adapters are renamed, so the holder classes have to change with them. A test should pin down that without permission the answer view shows getAnswer() in red.